The workout notification handler still refers to the old calendar event model, CalendarEvent2, and to ApiSuccess from a package the rest of the codebase is moving away from. It should use the current calendar event model and the shared result types, so that it compiles together with the service it calls and matches the other notification handlers.

Today fetchCalendarEvent calls CalendarEventService.getItemDetails and returns a CalendarEvent2, or null on any failure. It checks for success against ApiSuccess imported from com.solnotor.mywellness.api.result. The service's list methods now return ApiResult typed on CalendarEventItem, and their ApiSuccess now comes from com.solnotor.mywellness.sdk.android.arch.core. ClassNotificationHandler and NotificationsRepository are moving the same way. That leaves this file checking results against a different ApiSuccess class than the one the service produces, and declaring a model type that is being retired.

The fix is a straight swap in this file: import CalendarEventItem and the arch.core ApiSuccess, and change fetchCalendarEvent's return type. I am not adding an alias or adapter, because the other handlers rename directly. Callers of fetchCalendarEvent in this file probably only read fields that keep their names, but I should confirm that. A test should pin down two things: a successful getItemDetails result still yields the event, and any failure still yields null, so the caller falls back to an empty description.